In the recommend list screen, pulling to refresh when the first page comes back empty shows the empty view, but the old items stay in the list underneath it. Stale data should be cleared so the screen matches the server. Also, after the view is recreated, the list observer can keep firing against a dead view.

The fragment observes `viewModel.getRecommendList(page)` using `this` as the lifecycle owner. A fragment outlives its view. So when the view is destroyed and recreated, the observer stays tied to the fragment and keeps touching `mBinding`, the refresh layout and the adapter of a view that is gone. A re-registration can also stack observers. Switching to `viewLifecycleOwner` ties the observation to the view's lifetime, which is the usual fix for this, and I prefer it to removing observers by hand in onDestroyView.

In the empty-result branch, when `page==1` the code shows `emptyLin` and calls `finishRefreshWithNoMoreData`, but it never clears the adapter. Items from an earlier load remain visible alongside the empty view. Calling `mAdapter.setNewData(null)` there empties the list. I leave the later-page branch alone, because an empty later page only ends load-more and should keep what is already loaded. A test should refresh to an empty first page after data was loaded and check that the adapter has no items and the empty view is visible.